The GraphQL query classes have drifted from the operation API they implement. GetInboxNotificationsQuery's wrapData still takes a generic Operation.Data and force-casts it, and it names its operation through the old naming helper. It should follow the current contract like the other queries, so the module compiles and stays consistent.

Today GetInboxNotificationsQuery.wrapData takes an Operation.Data and casts it to NotificationsData3. That no longer matches what the Query interface expects now that the queries are generic in their data type. The other query classes are also moving to a typed wrapData that takes and returns their own data type, nullable on both sides, so this one has to change the same way. With the parameter already typed as NotificationsData3?, the cast is redundant and I can return the data directly. A null response then passes straight through as null instead of hitting a non-null cast. OPERATION_NAME is built with QueryOperationName(2); I am switching it to MiscOperationName(2) and keeping the same argument.

The parameterless structure and the empty-variables note stay as they are. I still need to check that MiscOperationName resolves in this package and that index 2 still selects this query's name in the shared implementation; I have not confirmed that yet. A test should parse a sample notifications response and assert two things: that wrapData returns the same instance, and that wrapData(null) returns null. It should also assert that name() reports the expected operation name.